In the GDT waterfall splash draw-feeds task, a load that returns no ads is treated as success whenever there is no ad info configured. The task should report failure with the usual 1357002 error for empty results, so the waterfall can move on instead of holding an empty success.

Right now `valid` is true whenever `ad` is null, no matter what `ads` contains. Only when ad info exists do we check that `ads` is non-empty and that the first ad passes `isValidSdkAd` on its eCPM. So a null or empty `ads` list with no ad info goes down the success path. Downstream code then probably gets a result with nothing in it to display. The bug is in how the condition is grouped: the non-empty check sits inside the branch that only runs when ad info is present.

I'll make non-emptiness a requirement in every case and apply the eCPM check only when `ad` exists. That keeps the failure path and the 1357002 error as they are, so nothing else needs to change. I'll also update the comments so they say an empty result now fails. Tests should cover these cases: null ad with an empty list fails; null ad with a null list fails; null ad with a non-empty list succeeds; and with ad info present, a rejected first eCPM still fails.